The texture atlas fields in SharedAssets are named misleadingly: the atlas loaded from icon.pak sits in fontAtlas, and the one from sprite.pak sits in uiAtlas. Readers have to remember that mapping to know where a region like booster_special lives. The fields should be named after the packs they hold.

LoadingScreen fills SharedAssets.fontAtlas from icon.pak and SharedAssets.uiAtlas from sprite.pak, and a comment there warns that the mapping is not by name. Callers across the game read regions through those fields. In this screen, the how-to-play dialog builds the colour-burst booster image from uiAtlas.findRegion("booster_special"), which really comes from sprite.pak. Nothing is broken at runtime. The problem is that the names mislead, and every new lookup risks picking the wrong field. I rename the fields to match their source packs: iconAtlas and spriteAtlas. I don't add a comment or mapping layer, because that only documents the confusion without removing it.

A rename touches every reader. That includes LoadingScreen, where the warning comment goes, and the dispose path in GameScreen. It also includes BoosterActor, ArcadeStage, both thunder effects and this dialog, and probably other files I still need to check. Every lookup should keep pointing at the same pack it uses now. The plainest check is that the project compiles and that booster_special still resolves to a non-null region.